The Request class stores the Source used for Basic authentication in a field and accessor called "error". That name is misleading: callers that build Authorization headers appear to be reading an error. Rename it so it clearly means credentials, and keep the existing behaviour unchanged.

Right now Request holds a private Source named error, initialises it to null in the constructor, and exposes it through getError(). In NetworkUtils the connection setup and buildDownloadRequest both call getError(). When the result is non-null they add an Authorization header of "Basic " plus source.getKey(); when it is null they skip the header. RequestFactory reads the same accessor to add its credentials header. The value is only ever used as credentials, and the class comment even lists "error" among the fields that start null, so the name does not match what the value is for. I am going for a plain rename to credentials and getCredentials() rather than adding a second accessor next to the old one. Keeping both names would leave the confusion in place.

Every caller has to move together. That means the two NetworkUtils sites, RequestFactory, and the comment on the null case. I still need to check for other users of getError() and any setter before I drop the old name. Behaviour should not change: no header when the value is null, and the same header when it is set. A test should confirm both cases for the connection path and for the download request.